The order ticket screen for drivers has several faults. A failed network call when marking arrival at the shared end site can crash the app. The navigation button routes the wrong way while the driver is heading to the pickup. A failed or empty route-distance lookup can crash the screen. Reloading orders crashes when the list comes back empty or shorter than before. The use-car countdown can stay hidden after it was hidden once. The screen should report errors instead of crashing, navigate to the right place, and keep the countdown visible whenever the use-car time is still ahead.

The arrival action calls models().home().arriveEndSite in two places. One uses the cached IndexFragment coordinates and the other uses a fresh AMapLocation. Both subscribe with only a success consumer that calls mPresenter.loadData(). With RxJava, an error reaching a subscriber that has no error consumer ends up as an unhandled error, which usually takes the app down. I want both calls to take a second consumer that toasts ApiException.handleException(e).getErrorMsg(). That is the same way errors become user text elsewhere, so the driver sees why the action failed and can retry.

The navigation button checks whether mBinding.tvSlideContent equals LineStatus.出发去接乘客.value and, if so, routes from the cached car position (cusCarAddName, cusCarLat, cusCarLng) to the start station. The comment says that branch is meant for the phase where the driver is already heading to pick up. The slider text probably shows the next action the driver can take, not the current state. So during that phase it reads LineStatus.到达约定地点.value, and the current check picks the pickup route one step too early and the destination route during the pickup leg. I will compare against 到达约定地点 instead. I could also derive the phase from mBean's status, but the rest of this block already keys off the slider text, and changing that basis here would be a wider change.

The DistanceSearch listener reads distanceResult.getDistanceResults().get(0) with no checks. A failed query, a null result or an empty list gives an NPE or an IndexOutOfBounds. I will return early unless i1 equals AMapException.CODE_AMAP_SUCCESS and the result list is non-empty, using ObjectUtils.isEmpty. Leaving the old distance and time text in place seems better than showing a made-up value.

In the method that receives orderDetailBeans, after the empty-layout branch, the code goes straight to mOrderDetailBeans.get(index). An empty list crashes there, so I will return early when its size is 0. I still need to check whether the empty case is already handled by the branch above. If not, this return leaves the previous UI as it is, which is acceptable for now. A second problem is that index is kept across reloads on purpose. If an order dropped off and the list got shorter, the kept index can point past the end. After assigning mOrderDetailBeans I will clamp index to size minus 1. I will also update the comment so it says the page is kept only while it still exists. Whatever shows the page position probably reads index too, so clamping before setPageForUser keeps it consistent.

For the countdown, the branch that starts CountDownButtonHelper for a future getUseCarTime() never makes layoutTime visible. Something else, probably the finish callback or the past-time path, hides it. After that, a reload or a switch to an order whose time is still ahead leaves the countdown running inside a hidden layout. I will set layoutTime to VISIBLE at the start of that branch.

Tests should cover these cases: an arriveEndSite error gives a toast and no crash, on both the cached-location and fresh-location paths; navigation picks the pickup route when the slider reads 到达约定地点 and the destination route otherwise; a non-success distance code, a null result or an empty list leaves the labels untouched; an empty reload does not crash; a reload that shrinks the list below the current index lands on the last page; and a future use-car time shows layoutTime even after it was hidden.